Views in the chat welcome questions list adapter get their layout and view IDs from a separate resource holder class, `com.solvivo.im.res.AppResources`. Other adapters and activities across the app each go through their own variant of that holder, under different packages and with different nested names. The adapter should instead use the app's own generated resource class, `com.zalnelia.app.R`, like the rest of the code being moved over. That gives one consistent way to reach layouts and IDs.

Right now `getView` inflates `im_chat_welcome_activity_listview_item` and looks up `tv_title`, `tv_answer`, `tv_delete`, `ll_bottom` and `ll_parent` through `AppResources.layout` and `AppResources.id`, imported from `com.solvivo.im.res`. The companion files use other holders: `com.solvivo.chat.res.AppResources` with `LayoutIds`/`ViewIds`/`Layouts`, `com.solvivo.chat.resources.AppResources` with `Layout`/`ViewIds`, and `com.zalnelia.app.base.AppResources` with `LayoutRes`/`IdRes`/`DrawableRes2`. That is several indirections over the same resources with inconsistent names. Pointing everything at `com.zalnelia.app.R` removes the dependency on those holders and uses the standard `R.layout` / `R.id` namespaces directly. Once nothing else imports a holder, it could be deleted, though that still needs checking across the project.

Here the swap is mechanical. I replace the import with `com.zalnelia.app.R` and map `AppResources.layout` to `R.layout` and `AppResources.id` to `R.id`. The resource names stay identical, so the inflated layout, the view lookups, the holder reuse, and the skin colour applied to `tv_delete` all behave the same. The one risk is a name that does not exist in `com.zalnelia.app.R`, or that resolves to a different value there. A compile catches a missing name. A quick check that the welcome list still inflates and shows its title, answer and delete views confirms the mapping.